The login screen's custom views expose method names that no longer say what they do, and the shared login-button container is configured under different names from the login and register screens. Examples include onShow, bindFragment, changeInputMethod, setLoading and isAccountInvalid. Anyone reading LoginFragment has to open each view to learn what a call actually does. I want the view methods named after what they really do, the container set up the same way from both screens, and every caller updated so the code compiles. Login behaviour must stay exactly as it is today.

LoginFragment drives three views: the password view, the SMS view and the third-party button container. In onCreateView it calls bindFragment on both input views, and it sets the container up with setSource and setChannelListener. When the mode changes it calls onShow on whichever view is now visible. On submit it checks isAccountInvalid and isPasswordInvalid, or isPhoneValid and isCodeValid, then calls changeInputMethod(View.GONE). While loading it calls setLoading on the active view, and after a region result it calls setCountryCode. The container is shared with RegisterFragment, which configures it through setContainerName and setChannelSelectListener. So one class is set up under two vocabularies.

Most of these names describe when a method is called rather than what it does. In the SMS view, the phone and code text watchers call refreshGetCodeState after every edit, and that is the same work onShow does when the mode switches. Naming it after the state it refreshes makes the two callers read alike. For the password view, updateSubmitState says what onShow does there. changeInputMethod(View.GONE) hides the password error, so showPasswordError(View.GONE) reads truthfully. bindFragment does different things in each view, so I use initView(this) for the password view and setLoginListener(this) for the SMS view. The boolean checks become validateAccount, validatePassword, checkPhoneValid and checkCodeNotEmpty, and setCountryCode becomes setCountry.

I rename the methods rather than add wrapper methods with the new names and leave the old ones alongside. Keeping both would just double the surface and leave the confusing names callable. Not every caller sits in these fragments, so a direct rename that fails to compile anywhere it is missed is the safest route. For the container I settle on setContainerType and setListener, and I change RegisterFragment in the same pass so both screens configure it identically. RegisterFragment also switches AgreementConfig to getAgreementConfig and createLinkedText, and the country selector to setListener. Those belong to the same cleanup and need to land together or the build breaks.

The risk is polarity. The submit path returns early when validateAccount() or validatePassword() is true. That keeps the old early exit only if these methods still return true for invalid input, as isAccountInvalid did. A reader could easily take validateX as "true means valid", so the view methods deserve a short doc comment. The SMS path proceeds when both checks are true, as before. setInputsEnabled and setInputEnabled still receive the loading flag itself. That argument is unchanged, so behaviour is unchanged, but I need to confirm in the views that the parameter's meaning matches the new name. savePassword uses the same validate pair and must keep its early return.

Besides the views and RegisterFragment, anything else that calls the old names needs a look. That probably includes other fragments hosting the same views, and any reflection or layout-bound references. The focus-listener helpers for the SMS view reach into fields such as codeDivider and clearPhoneButton. They also call the static updateClearIcons, so those members need at least package visibility in LoginWithSmsView.

A test should pin down the invariants. On the password path, an invalid account or password must not reach the presenter, and a valid pair must hash the password and log in. On the SMS path, a valid phone with a non-empty code must set loading and set loginChannel to "5". Switching modes must refresh the newly visible view. A region result must put the phone and country into the SMS view. The container must receive "out_container_login" from login and "out_container_register" from register.